The print dialogs, DlgEmpenhoOCA among them, build every font with a bare integer for the style, such as new java.awt.Font("Dialog", 1, 14) or ("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and a typo such as 2 would quietly turn a field italic. I want these font styles written with the named style constants of java.awt.Font, so the intent can be read at a glance. The same should hold across the sibling dialogs. How any dialog looks on screen must not change.

In DlgEmpenhoOCA's component setup, every setFont call builds a java.awt.Font from the family "Dialog", a bare integer style and a size. The title label labTitulo uses style 1 at size 14. The subtitle jLabel2 uses 0 at 12. The three buttons btnCancelar, btnImprimir and btnVisualizar use 0 at 11. The date fields txtData1 and txtData2 use 1 at 11. The labels jLabel1 and jLabel3 and the two options ckExclusivo and ckTotal use 0 at 11. rdEnviarTransp uses 1 at 11. Each of these calls ends with a //NOI18N marker.

Nothing is broken at runtime. The bare numbers are simply the values of java.awt.Font.PLAIN (0) and java.awt.Font.BOLD (1). The trouble is readability and fragility: the style argument is an int bitmask, so the compiler takes any integer. That makes a bold field look like a magic number. A wrong value, such as 2 for ITALIC or 3 for BOLD|ITALIC, would compile without complaint.

The fix is to swap each literal for its named constant: java.awt.Font.BOLD where the value is 1, and java.awt.Font.PLAIN where it is 0. Because these are the very same int values, the Font objects built are identical and the rendering does not change. I keep the fully qualified java.awt.Font prefix here because the file already spells out java.awt.Font, java.awt.Color and java.awt.event.ActionListener in full. Dlg2nivel and DlgConsignacoesExtraAberto use the short Font form, since they presumably import it, and there I write Font.BOLD and Font.PLAIN. I could instead add an import and shorten every call in this file, but that touches far more lines and mixes styles in a purely mechanical cleanup. The //NOI18N markers and the existing comments on getResource, the date mask and the button group stay as they are.

I considered helper methods or shared Font constants such as a "bold 11" field reused across dialogs. That would remove the duplication but add a new abstraction and change the shape of the layout code. That is more than this task needs. Using the JDK's own constants is the smallest change that fixes the problem.

The only real edge case is a literal that is neither 0 nor 1. Every value I find in this dialog is 0 or 1. In the related dialogs I map each occurrence the same way and check for a 2 or 3. If one turns up, it becomes Font.ITALIC or Font.BOLD | Font.ITALIC rather than being forced into PLAIN or BOLD. Sizes and family names stay exactly as they are. The same replacement has to go through Dlg2nivel, DlgConsignacoesExtraAberto, DlgImprimirDespesaExtra and the other dialogs that share this layout. After the edit, a project-wide search for new Font("Dialog", 0 or 1 (and the java.awt.Font form) should come back empty.

There is little behaviour to test. A useful check creates the dialog headless-safely, or just inspects its components. It asserts that labTitulo's font is bold at size 14, that txtData1, txtData2 and rdEnviarTransp are bold at 11, and that the buttons, labels and checkboxes are plain. That pins down that the refactor kept every style and size. Compiling and opening each changed dialog to compare it by eye with the old one is a reasonable extra check.